Several methods across the codebase assign a value to a local variable only to return it on the very next line. Static analysis flags these as redundant temporaries, and they add noise. Each should return the expression directly, with behavior left exactly as it is.

In RowFormatter, the helpers that pad a single word, two words and three words to a fixed width each build a padded string into a local `s` and then immediately return `s`. The intermediate variable carries no meaning and is never reused. The same pattern shows up elsewhere: a capitalizing helper in DataFactory, the Gson deserialization in PersistentTableIdxToTableParams, the currency parsing in OrderPrintFormatter, and a button label in TableButton. In every case I inline the expression into the return or the call, and I keep its evaluation order unchanged.

I leave the whitespace arithmetic alone, including the odd-remainder adjustment in the three-word case, and the null returns for mismatched input. Naming quirks like FirThreeWordsToNChars are out of scope too, so the diff stays a pure refactor. Because outputs must not change, the existing formatting behavior is what any test should pin down: centered padding for one word, the gap for two words, and near-equal gaps for three words.